Some app files call asList on an array and expect back a new ArrayList holding only its non-null elements, as Kotlin's listOfNotNull does. The array helper class offers no such method, so those callers cannot compile. Supply that behaviour under the name the callers already use.

The helper class already wraps kotlin.collections functions from ArraysKt under the names the app's files use. One example is copyInto, which takes its offsets and a mask and falls back to 0 or source.length when mask bits 4 or 8 are set. Nothing in the class yet turns an Object array into a list with the nulls left out. The callers use the name asList, but what they mean is listOfNotNull. They probably then treat the result as an ArrayList, so the return type should be ArrayList and not plain List.

I'll delegate to ArraysKt.filterNotNullTo with a fresh ArrayList rather than write my own loop. That keeps the class's pattern of thin delegation and keeps Kotlin's exact semantics. It needs an import of java.util.ArrayList.

A test should pin down three things. Nulls are dropped and order is kept. An array of all nulls, or an empty array, gives an empty list. Each call returns a new, mutable list that does not write through to the array.